The thresholds and defaults for export page size are written as bare numbers scattered across the resolvers and the writer, so they can drift apart. I want the same values defined in one shared place and used everywhere, with export behaviour unchanged.

In CustomizeResolver, a configured page size below 1000 (including zero or negative) is replaced by 10000, and 1000 itself is kept. The annotation resolver hard-codes the same 1000 and 10000, and the content writer the same 10000, independently. Nothing ties these together, so changing the default in one place would silently leave the others behind. The fix is to reference shared constants, which I plan to put in the excel.consts.excel package. I will not add a helper method. The other call sites need different fallbacks, such as row heights, column widths and date formats, and a single lookup is the simplest common ground.

The constants must be exactly 1000 and 10000, or behaviour changes. I keep the strict less-than comparison here. The annotation path uses less-than-or-equal, so the two resolvers still treat 1000 differently, and that boundary needs a separate look. A test should pin down the following: 999, 0 and negatives become 10000, while 1000 and larger values pass through unchanged.